Downloads started through DownloadHelper carry no icon URL, so whatever shows queued or running downloads has no picture to display, even though each DownloadEntity already holds one. The icon URL should travel with every download request. The download code also still imports the old Logger and ToastUtils location.

When DownloadHelper builds a request from a DownloadEntity, it copies the file name, the title and the package name (as the description), sets the allowed network types to 2, then enqueues it. The icon URL is never passed along. The click listeners take real effort to fill it, reading getPreferredUrl() and falling back to an empty string when it is null, yet the value stops at the entity. I want to set it on the request next to the title with setIconUrl(entity.getIconUrl()). I would rather do that than have the download list look the icon up again by package name, because the value already exists at enqueue time. The listeners make sure it is never null, though it can be empty, and I probably still need to check that the request can store and persist an empty string without trouble.

Separately, the Logger and ToastUtils imports need to point at cn.welsadex.course.utils, in line with the other download classes. A test should enqueue an entity that has a known icon URL and check that the request, and whatever record it produces, carries that same value. It should also check that an empty icon URL is enqueued without error.